Ball motion is hard to reason about and hard to test. The 2D vector helpers used for directions and distances sit in a general matrix utility, and the ball's sliding, rolling, spin, cushion and collision behaviour is spread across a general physics class. The shot preview and live play are supposed to agree on where a struck ball stops, but nothing holds them to the same numbers. I want ball motion in one focused place, with preview and live play sharing the same friction values, and with tests that show a struck ball slides, rolls and stops where the preview says.

The route planner works almost entirely on 2D fixed-point direction vectors. Everywhere it needs a unit direction, such as from an anchor point to a goal ball, from a pocket point back to a ball, or from the cue ball toward a target, it fills dirVector or a scratch array and calls MatrixOps.normalize in place. In one place the return value matters: the force check keeps it as `length` before taking TrackGeometry.angleOf. One scoring branch, case 1 of the penalty computation, calls Physics.combine to merge i × 150 with the distance from the cue ball to the point.

The trouble is where these helpers live, not what they compute. Normalizing a two-component vector has nothing to do with matrices, and the combine helper belongs with the rest of ball motion. I am collecting the vector helpers into a small VectorMath class. The ball behaviour goes into a BallPhysics class whose constants, SLIDE, ROLL, SIDE and CUSHION, are shared by the live friction step and the stepped preview. That sharing is the point. If the preview and live play each keep their own friction values, they drift apart and the planner aims at stopping points the ball never reaches.

I could leave MatrixOps.normalize and Physics.combine as thin forwards to the new classes and move callers over gradually. I would rather repoint every caller at once. The planner and TrackGeometry are the main users, the edits are mechanical, and a forwarding layer would keep two names for the same operation alive. The call sites keep their shape: same arguments, same in-place use, same handling of the result.

The contract has to carry over exactly. VectorMath.normalize must still take the output array first and the input second, because TrackGeometry sometimes passes different arrays (tangentDir from directionBuf). It must still return the length the callers rely on. TrackGeometry adds 64 to that result to get `dmax` for rail crossings, and stores it as `lenSq` in the circle and arc tests. If the returned quantity changed, those bounds would shift quietly. BallPhysics.combine must give the same result as Physics.combine, so the case 1 penalty keeps its arithmetic and route scores do not move. Beyond the planner and TrackGeometry, other callers of MatrixOps.normalize or Physics.combine probably exist elsewhere, and I still need to check each one before either old entry point goes away.

Everything else in the planner stays as it is. The fixed-point scaling done after normalizing, such as the 147456 and 163840 multipliers and the sign-branch tricks, is untouched. So is the rotation of relOffset by FixedMath.fixedTrig. The only changes in this file are the class names in front of normalize and combine.

Tests should fix the physical behaviour the move is meant to protect. First, a ball struck straight at 100 units/s slows on every step, switches from sliding to rolling at some point, stays on its line, and stops within about 1/50 of BallPhysics.travelDistance, bounded by a step limit so it cannot loop forever. Second, a ball driven into the top cushion comes back with its forward component reversed and its sideways component kept, ends no further out than the rail, and leaves slower than it arrived, using TrackGeometry.resolveBallRail with bounceSide. Third, a head-on collision passes the cue ball's speed to the object ball within a small tolerance, a second call while they are moving apart changes nothing, and back spin then pulls the cue ball backward under friction.